The generated data-binding classes, including HomePopGuideDialogBinding, call unclear short-named helpers (g.l.f_2.d() and ViewDataBinding.E) to get the default component and to inflate layouts. That makes them hard to read and maintain. They should use the standard androidx data-binding API names instead, with the same behaviour.

Right now the one-argument inflate in HomePopGuideDialogBinding passes g.l.f_2.d() as the default component to the deprecated two-argument overload. That overload calls ViewDataBinding.E with the layout_home_pop_guide_dialog resource, a null parent and attach set to false. The names are unclear, and nobody can tell from the code that they mean "default binding component" and "internal inflate". The androidx library already provides DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which do these jobs. I'll call those directly rather than wrapping the odd names in local helpers, because the helpers would just add another layer.

The arguments stay exactly as they are, so the null parent and false attach still hold. Other bindings (ChatGiftItem, DatePicker, the chat items and others) get the same substitution. ChatFragmentBinding's include fields typed g.l.l_2 become androidx.databinding.ViewDataBinding. I should still check whether any other callers of g.l.f_2 or E remain. A test should inflate each binding and confirm it returns the right root for its layout.